The workout run data access class opens a Realm instance with Realm.getDefaultInstance() in its methods but never closes it. That covers fetching a single run, listing runs, the method that computes and returns a run id, a method that runs a transaction, and saving a run. Every call leaves an open instance behind, so repeated use during workouts builds up native resources and may cause memory pressure or Realm errors over a long session. Each of these methods should release its Realm instance before returning, with behaviour otherwise unchanged.

Each method in WorkoutRunDaoImpl obtains a Realm with Realm.getDefaultInstance(), queries or writes, and returns without calling close(). Realm instances are reference-counted per thread, and each getDefaultInstance() call increments that count. Nothing decrements it here, so the underlying instance and its native resources stay alive for the life of the thread. That is the leak. The fix is to pair every open with a close in the same method: in the single-run getter before it returns the run, in the list method before it returns workoutRuns, in the method returning runId, and after the executeTransaction block in the void method.

The single-run getter builds a Workout with WorkoutFactory from plain getters and attaches it to the run before returning. I still need to check whether the returned objects are managed Realm objects or detached copies. If they are managed, reading them after close() will throw, so that has to be confirmed for each getter before I rely on close-before-return.

saveWorkoutRun is the clearest case for try/finally. It computes the next id from max(FIELD_WORKOUT_RUN_ID), using 1 when max returns null, and then calls insertOrUpdate inside a transaction. Either step can throw, and a thrown exception would skip a plain trailing close(). Wrapping the body in try/finally makes close() run on every path without changing the id logic. The other methods get a trailing close(), which handles the normal path. Converting them to try/finally later would be more robust. The method returning runId also calls deleteWorkoutRunsExcludeRunId, which probably opens and closes its own instance. Because of the reference counting, nested opens stay balanced as long as each open has its own close. Tests should check that a saved run without an id gets max+1, or 1 on an empty table, that a run with an existing id overwrites the stored row, and that results returned from the getters are still readable after the methods return.